When the filter leg view's data is bound more than once, the leg titles pile up: earlier titles stay in the container and new ones are appended after them. Each bind should show only the legs from the latest data, with no duplicates.

Today bindData walks departureTimes and, for each index until the first one without a matching entry in arrivalTimes, builds a FilterLegTitleView with a "departure - arrival" airport-code title. It passes index + 1 and an isSelected flag derived from the 0-based selectedIndex, then adds the view to binding.llTitleContainer. Nothing ever clears that container, and the existing comment says so outright. So a second bind, for example after a selection change or a data refresh, leaves the old titles in place and adds a full new set after them. I'll call removeAllViews on llTitleContainer at the top of bindData and rewrite the comment to match.

Clearing has to happen before the loop, not per item. That early return exits all of bindData, so anything placed later could be skipped. If departureTimes is null, the container ends up empty, which is right for no data. Reusing child views would also work, but the loop always builds fresh views anyway, so a full clear is simpler. A test should bind twice with different lists and check that the child count and titles match only the second bind.